Updating the OPI password for a network element fails with an exception when the switch summary can't be found, or when the switch has no OPI connection. It should instead return the usual "No OPI switch connection to update" message and take no action.

Right now the method fetches the switch summary with getA2Summary(summary.getSwitchID()). It then immediately calls getSSConnectionSummaryByPkSwitch(...).getOMPSummary() on it, before checking getOPISwitchConn. If the summary is null, getPkSwitch() throws. If the switch has no OPI session connection, the connection summary lookup probably returns null, and the chained getOMPSummary() throws too. The guard that returns the friendly message runs only after that, so it never protects the case it was meant for.

I'll move the connection-summary lookup below the guard and add a null check on networkElementSummary to the same condition. That way both the missing-element case and the no-connection case return the existing message. I'm not wrapping the lookup in try/catch, because the guard already expresses the intent. A test should cover three cases: an unknown switch ID and a switch without an OPI connection both return the message with no exception, and a connected switch still reads the user name from opiSum.